Several shared names across the activities are misspelled: the base activity's title helper `setTiltMessage`, the lifecycle hook `setAfterMrssage`, and the singleton accessor `getInstace` on the data and file utilities. These typos spread into every subclass and caller, which makes the code harder to read and search. They should all be spelled correctly, with behaviour left unchanged.

In ActivityMain, `initView` calls `setTiltMessage` to set up the "Kivi Player" title bar. It gets `DataUtil` through `getInstace(context)` and overrides an empty `setAfterMrssage`. All three names are defined elsewhere. `BaseActivity` declares the abstract hook and the title helper, and `DataUtil` holds the accessor. So ActivityMain cannot be renamed by itself. `BaseActivity`'s declarations and its `onCreate` call sequence have to move together with every override: ActivityBroadList, ActivityLaunch, the settings and player activities, and `UtileFile.getInstance`. Otherwise the @Override annotations fail to compile. I'm not keeping the old names as deprecated aliases. All callers are inside the app, and an alias of the abstract method would mean two hooks to implement.

This is a pure rename, so nothing about ordering or arguments changes. The title helper still has to run after the layout is set. The Robolectric test in ActivityMainTest calls `DataUtil.getInstace` and needs the same update. If it still builds the activity and reads preferences as before, the rename is covered.